Adding several business names (razón social) to a legal-person record keeps only the last one. Each call to addRazonSocial throws away whatever was added before, so setRazonSocial with an array of names in different languages ends up holding only the final element. The colegio name behaves the same way: each call replaces the field. Callers expect "add" to accumulate, so that a name given in several languages survives being written to a file and read back. Both fields should keep every entry added, each with its own language.

Right now addRazonSocial builds a fresh TipoCadenaMulti on every call, adds one data item, puts the single CadenaMulti into item 0 and then calls setRazonSocial on the persona with that new object. Whatever was there before is dropped. The Javadoc even admits it: despite the name, each call discards earlier entries, so setRazonSocial(CCCadenaMulti[]) keeps only the last array element. The colegio-name method does the same thing more oddly. It first creates the field if it is null, then unconditionally replaces it with a new TipoCadenaMulti two lines later, so only the single "es-ES" name from the latest call remains.

Item 0 has to keep holding everything, because every reader of these fields looks only at item 0. Adding a second data item per language would store the data but make it invisible. So for the business name I'll reuse the existing TipoCadenaMulti when there is one and create it only when getRazonSocial() is null. I'll add data item 0 only when count() is 0, then append the new CadenaMulti to item 0's list. I won't set the field at the end any more, since I'm already changing the object the persona holds. For the colegio name, dropping the line that replaces the field is enough to stop losing earlier names. Each call there still adds a data item, but the text always goes into item 0, which is what readers use. The two Javadocs need rewriting so they no longer describe the discard behaviour. setRazonSocial now really replaces the field with all the array's entries. The empty-array and null-array behaviour it describes should stay as it is, and that is worth confirming while I'm there.

The same replace-on-add pattern exists for the colegio name and titulación in the person class, so that class needs the matching fix. A role-removal comparison there also needs to handle roles that have no tasks.

Tests should take a legal person with two or three business names in different languages and put it into a CCFicheroFide. They should write it with ToXmlFile, reopen it with abrirFichero, and check that every name and language comes back in order. They should also cover a first add on an empty record, repeated calls to setRazonSocial (the second call replaces rather than appends), and the empty-array case.